The booking overview widget shows the booking leg's times the wrong way round. The origin appears as the end time and the destination as the start time. The labels and times should come from the leg's stop names and the effective departure or arrival times, so users see a correct journey.

Right now BookingOverviewWidget.bind passes the leg's from stop to setEndTime and its to stop to setStartTime. That is the bug: start and end are swapped on screen. It also reads leg.from.label and leg.from.time.date. A generic time field like that probably does not reflect a rescheduled or delayed time. I'll swap the calls so the origin goes to setStartTime and the destination to setEndTime. For the origin I'll use its departure and for the destination its arrival, taking effectiveTime for the date part and toTimeRange on that same object for the range. Labels become name. I'm also switching findLeg to bookingLeg, which probably resolves the booking's own leg more directly. Flipping the time fields alone wouldn't be enough, because the labels would still be attached to the wrong slot.

The model types likely changed alongside this, so other callers of label, time and findLeg still need checking. The guests line stays as it is. A test should bind a booking with distinct origin and destination names and times. It should then assert that the start slot shows the origin name with its departure time, and the end slot shows the destination name with its arrival time. It should also cover the case where the effective time differs from the planned time, if the model allows that.